In the manage-groups list, tapping a camera row can open a group that the user never tapped. This happens when the row view was recycled from a group header. Tapping a camera row should not open any group, and the list should stay as it was.

In ManageGroupAdapter's getView, the group branch sets a click listener on the holder's rl_item, and that listener opens the group. The camera branch, where m_item_type == 1, already clears the listener on tvName and resets its background and padding. It never touches rl_item, though. When ListView hands a convertView that was last drawn as a group row to a camera position, rl_item still carries the old openGroup listener. A tap on the camera then expands or opens that stale group. I'll clear the rl_item listener in the camera branch, the same way tvName is already cleared. Each branch then owns all the listeners it depends on. Trying to avoid mixed recycling by splitting view types would be a bigger change than this one missing reset.

The test pins down the recycled case. It binds one camera, logs in, opens the groups screen, and opens row 0 so the list shows "未分组" and "Door". It then asks the adapter to draw position 1 into the view from row 0, the group row, and clicks its rl_item. The rows must still read "未分组", "Door" with no group change.